Two error paths in the customer admin dialogs misbehave. When a dormant status change returns false data with no error object, the handler crashes instead of showing the failure message. When a submission fails, the dialog always shows the generic title, even when a more specific description is available. Users should see the failure message in the first case and the most informative text in the second.

In the dormant status change callback, the failure branch runs when `changeResponse.isError()` is true or `BooleanUtils.isFalse(changeResponse.getData())` holds. The comment above it says a false data value counts as a failure. In that case the response probably has no error object, yet the branch still calls `changeResponse.getError().getMessage()` unconditionally. That throws a null pointer instead of showing the error progress button. I will guard the call and pass an empty detail string when `getError()` is null, so the localized "Customer_Dormant_StatusChange_Failed" message still shows. I am not changing the condition itself, because treating false as failure is intended.

In the later error handler, `confirmDialog.setDescriptionText(title)` throws away the `description` variable that is already in scope. I will use `StringUtils.defaultIfBlank(description, title)` so a blank description still falls back to the title. I still need to check that `StringUtils` is imported. Tests should cover a response with false data and no error object (the error button appears and nothing throws), and an error result with a description, one with a blank description, and one with a null description.